The in-app purchase screen's UI observer no longer fits the fragment and view model it serves. It reads their internals directly: the fragment's binding field, the session object on the view model, and the dispatchers it uses to start the plan fetch on its own. Now that the screen and its view model are Kotlin classes with injected dependencies and public accessors, those reads no longer line up. The plans refresh, plan selection and pending/completed purchase texts should work exactly as before, using only what the fragment and view model expose. The view model should own how the plans are fetched.

The observer is a single Function1 with several branches. One takes a refresh flag and starts a StorePlansFetcher itself. It calls BuildersKt.launch on the view model's viewModelScope with viewModel.dispatchers.getIo(), constructs the fetcher with the view model, the flag and a trailing null, and then sets loading to true on the fragment's view model. Another branch stores the chosen plan on the fragment and refreshes the recycler adapter through fragment.binding. A third resets the header, subtitle and status views to the completed state. When the value is false and the logged-in user has no VPN username, it switches to the pending texts instead. It finds that username through getViewModel().session.getUser().

None of those reads suit the classes as they now stand. The fragment exposes its binding through a getter, and getProgressBar and getContentContainer are now methods. The view model keeps userManager private and offers userSession, whose user comes from getLoggedInUser(). StorePlansFetcher takes the view model and the refresh flag and does its work in a suspend fetch(), so the three-argument construction with a null no longer matches. The cleanest fix is to route every access through the public surface. I will replace fragment.binding with getBinding() and session.getUser() with getUserSession().getLoggedInUser().

For the fetch I will have the view model own the launch: getPlans(refresh) launches on viewModelScope with the io dispatcher and runs StorePlansFetcher(...).fetch(). I could keep the launch in the observer and just adjust the constructor call, but then Java UI code would keep deciding the scope and dispatcher of view model work. The comment already says the fetch is tied to the view model scope so that clearing the model cancels it. Putting the launch inside the view model makes that hold by construction. The order stays the same: getPlans returns at once, and setLoading(true) still runs while the fetch is in flight. The fetcher also sets loading at its start, so both paths agree.

The edge cases need to survive unchanged. When the view is gone, getBinding() returns null. The selection must still be written to fragment.selectedPlan, and only the adapter refresh is skipped. selectedPlan is a @JvmField on the fragment, so the direct field write still compiles. Every view update re-reads the binding and null-checks it, as before. A missing user, missing credentials and an empty username all mean no VPN account. A true value always ends in the completed state, and both paths finish with the same four views set.

Around this, the event observer gets the same treatment. It uses the dialog builder's setMessage and setCancelable instead of poking its params, getBinding(), and the fragment's own setLoadingState. The view model gains userSession, dispatchers, getPlans and showPlans, and implements PlansRunnable.Screen. StorePlansFetcher moves to getLoggedInUser(), posts failures as PlansResult.Failure, and gets an else branch in its when. Whether every Java caller of getViewModel() resolves against the new Kotlin property still needs a look.

Tests should cover several things. A refresh event should call getPlans with the exact flag and leave loading true right after. Clearing the view model should cancel an in-flight fetch. A true status should always give the completed header and hidden subtitle and status views. A false status with no user, or with an empty username, should show the pending texts and visible views, and a false status with a username should show the completed ones. Selecting a plan while the binding is null should keep the selection without crashing.